When the server returns no electric vehicles for an account, the saved-cars screen treats the empty reply as a save result and goes on to the message dialog. It should simply show an empty car list, since no vehicles is a normal state, not a save outcome.

In onResponseParsed of ElectricVehicle_Save_Cars_Fragment, the GET_ALL_ELECTRIC_VEHICLE_LIST branch returns only from inside its inner block, the one that sets up carListView and its item click listener. When the parsed list is empty, that block is skipped and control falls through past the PUT_ELECTRIC_VEHICLE_LIST check. It then reaches the save handling, which dismisses loading, reads "Message" and "Status" from the data and shows the dialog. The code comment even admits that an empty car list ends in the dialog. The fix is to move the return out one level, so the GET branch always returns and the save path is reached only for the PUT code.

Whether loading still needs dismissing on an empty GET reply needs a look. I update the comment as well. The test feeds the fragment the parse of "[]" for the GET code and checks that carList stays at size 0, without reaching the dialog path.